In the near-credit threshold alert input view, the after-text-changed handlers for the upper-equal threshold percent and amount fields are named lowerThresholdPercentAfterTextChanged and lowerThresholdAmountAfterTextChanged. They handle the upper-equal fields, not a lower threshold. The names mislead anyone reading or extending the view, and comments have to explain "despite the name." The handlers should carry names that match the fields they serve, and the generated view binding should refer to them consistently. Behaviour must stay exactly as it is: any edit of either field still clears both error marks.

Today the view has two @OnTextChanged handlers bound to R.id.upperEqualThresholdEditTextAmount and R.id.upperEqualThresholdEditTextPercent with the AFTER_TEXT_CHANGED callback. Each one checks that the incoming Editable belongs to its own field and then calls onClearItems. Their names say "lowerThreshold", which is wrong. The view's javadoc and a comment in the binding class both apologise for this. The binding class also names the methods in the description strings it passes to Utils.findRequiredView, and it calls them from the percentWatcher and amountWatcher afterTextChanged overrides.

The fix is to rename the methods, not to re-document them. I rename them to upperEqualThresholdPercentAfterTextChanged and upperEqualThresholdAmountAfterTextChanged so they follow the field names. Leaving the names and keeping the "despite its name" comments is the cheaper option, but the comments only exist because the names are wrong, and they would keep misleading people. With the rename, both comments can go: the one in the binding goes entirely, and the javadoc shrinks to say that any edit of the amount field clears both error marks.

The binding class has to change along with the view. The watchers call the handlers by name, so leaving the old calls would not compile. The description strings in findRequiredView are only used in the message thrown when the layout lacks the id, but they should name the new methods so that message stays truthful. The annotations, ids, focus listeners, castView calls and the bodies of the handlers all stay as they are. The only changes are the method names, the strings that mention them, and the two comments. The methods are protected, so a subclass or a test in the same package could call them or override them. I still need to search the project for other uses of the old names before treating this as a purely local rename.

A test should type into each field and check that onClearItems runs, which shows the error marks are cleared. It should also check that editing the percent field triggers only the percent handler's identity check, and likewise for the amount field. That pins down that the watchers are wired to the correctly renamed methods after the rename.